The navigation code that opens the volunteer record details screen types its fragment transaction as `a_2` and sets reordering by writing to a bare field named `r`. The same pattern appears at several other call sites. It should use the standard FragmentTransaction type and its named methods so readers can see what it does and maintenance is easier.

In RecordUiStateHandler, the handler puts the volunteer record into a bundle under "volunteerRecord.Arg". It builds a transaction through TextUtils2.createFragmentTransaction with slide_in and slide_out animations. Then it sets `r = true` on an `a_2` and hands the transaction to FragmentHelpersKt.navigateTo for VolunteerRecordDetailsFragment. The name `a_2` and the field `r` are unclear. From how they are used, `r` is probably the reordering-allowed flag. I plan to declare the variable as androidx.fragment.app.FragmentTransaction and call setReorderingAllowed(true). This keeps the behaviour and removes a write to a package-level field.

This only compiles if createFragmentTransaction returns FragmentTransaction and navigateTo accepts it. Both signatures still need checking. The same change is being made in sibling handlers, such as ReviewCompletionClickListener, QualificationsOutcomeLambda and OutcomeHandler, and the import changes here because this file imports the type and uses its simple name. A test should check that opening a record still shows VolunteerRecordDetailsFragment with the parcelled record, the slide animations and reordering enabled.